The inflate factory methods of the data-binding classes, such as MettingPeopleLayoutBinding, return their result through an explicit downcast from ViewDataBinding. The casts are noisy and are repeated across many binding classes. We want these methods to get the correctly typed binding straight from DataBindingUtil.inflate, with the same public signatures and the same behaviour.

Each inflate overload in MettingPeopleLayoutBinding calls DataBindingUtil.<ViewDataBinding>inflate and casts the result back to MettingPeopleLayoutBinding. One overload uses the caller's root and attachToRoot. The other passes null and false. The comments already note that the cast holds only because the layout id selects this binding type. DataBindingUtil.inflate is generic in its return type, so I can supply MettingPeopleLayoutBinding as the type argument and drop the cast. This is a cleanup and changes no behaviour. The type argument is not checked inside DataBindingUtil.inflate, so a layout id that maps to another binding would still fail at the factory method's return, which is also where the cast failed.

I prefer an explicit type witness over relying on inference from the return type. It reads as deliberate and matches the other binding classes I am changing the same way. Those include MeFileManageBinding, MessageLayoutBinding, MettingHeadCardsBinding, MettingRefreshRecyleviewBinding, ModifyPwdBinding, LeaveLayoutBinding and LoginLayoutBinding. A test only needs to confirm that the code compiles and that both overloads still return a non-null MettingPeopleLayoutBinding for metting_people_layout.